In the before/after sample demo, tapping Import does nothing. On the home screen, Import opens the media picker. The demo's Import should do the same so that the two screens match and a user trying the demo can go on to pick their own audio.

Right now BeforeAfterViewModel.onImportClicked has an empty body. Its comment says Import should go to media.picker.MediaPicker once the picker is in the build, so the hook is there and does nothing. Home's Import already reaches the picker. I'll copy that by pushing a new MediaPicker through ContentTypes.navigator. The navigator is nullable, so a safe call makes Import a no-op instead of a crash when nothing is attached. I still need to check that home pushes the picker the same way, so the back stack behaves the same from both screens.

For the test, I'll extend SampleDemoTest. After it checks that the before and after toggles switch the playing sample, it taps the Import label (EnglishStrings.c, imported from app.home) and asserts that a node with the text "Audio" exists. That probably pins down that the picker screen is now showing. The name EnglishStrings.c is unclear, so I'll check that it really is the Import label on the demo.